When GAEB detail text is unmarshalled, each child element gets the Kind and MarkLbl attributes of its parent element instead of its own. Also, children that have no text but do contain nested elements are dropped. Each child should keep its own attributes, and nested structure without direct text should be kept.

In the converter's loop over reader.hasMoreChildren(), the attribute map is built from reader.getAttributeCount() before reader.moveDown() is called. So the reader is still on the enclosing element, and every child gets the parent's Kind and MarkLbl. The fix is to call moveDown first and then read the attributes, so they come from the child. Moving the call is simpler than adding a separate lookahead, and the moveUp that closes each iteration keeps the reader balanced as before.

The second problem is the filter. Today a child is kept only when StringUtils.length(value) > 0, so an element whose only content is nested elements is thrown away, even though the following code already checks hasMoreChildren to handle that case. I want to widen the condition to keep children with either text or children of their own. A child with neither is still skipped, and it still has to be left with moveUp. Tests should cover sibling children with different Kind/MarkLbl values, a text-less container with nested children, and an empty leaf that is skipped without leaving the reader out of step.